The GraphQL response adapters are cluttered with casts that add nothing. Results from typed adapters such as the Boolean and String adapters are cast to the type they already return. Parameters in toJson are cast to their own declared type. This noise hides the real logic and should be cleaned up across the adapters without changing parsing or serialization behaviour.

In BusinessSearchFlagsAdapter, fromJson assigns showBusinessSearchDealFilter and showBusinessSearch from Adapters.BooleanAdapter.fromJson with an explicit (Boolean) cast. In toJson, the parameter is declared as BusinessSearchProps, yet it is cast to BusinessSearchProps again before being stored in value2. Since the class implements Adapter<BusinessSearchProps>, and the Boolean results are probably typed through the generic Adapter interface, these casts are no-ops. Dropping them leaves the selectName dispatch, the required-field checks and the getClass null checks exactly as they are.

The same pattern shows up in the other adapters, such as ChangelogAdapter, BalanceTextAdapter and the savings fragment adapter, so I'll sweep them in the same pass. I'll only remove a cast where its source is already typed. Casts on raw results stay, for example (List) from ListAdapter and (CurrencyAmount) from the untyped scalarAdapter, because taking those out would probably break compilation. A compile plus the existing adapter round-trip tests should confirm nothing changed.